The network API exposes calls under version-suffixed names such as getTrendInfo2 and getUserLikeMsgList2, and callers throughout the app must use those names. We want one plainly named call per request so callers don't have to pick between variants, with unchanged request behaviour.

In this presenter, the list loader switches on listType: 2 loads likes, 4 loads @-mentions, and everything else loads comments. Each branch calls a HiveApi method with a "2" suffix and passes nextCursor. playMsgVideo also fetches trend info through getTrendInfo2, using the message's context object id. The suffix says nothing a caller needs to know. I'm renaming these calls to their plain forms, and the matching HiveApi declarations probably need the same rename, which I still need to confirm. I could keep the suffixed methods as thin aliases. I'm not doing that, because both names would stay around and new code could drift back to the old ones.

The rename is project-wide. AppUtil, MsgCenterPresenter, CommentListPresenter, HomeActivity, FollowRequestTask, AppConfig and the search screens must change together, or the build breaks. While I'm in there, getPresenterRank becomes getHotPresenterRank and the opaque EventConstant.h becomes REPLY_DELETED. A test should check that each listType still reaches the right endpoint with the current cursor, and that playMsgVideo requests the message's context object id.